The rental order details screen is moving out of the `com.example.tanwanmaoproject` package into `com.torlevio.sjjd`, and it gets a new class name there. `IdNumberListener6` still refers to the old details activity, so it will stop compiling once that class is gone. It needs to point at the relocated screen.

`IdNumberListener6` implements `BackAccount_RealNameAuthenticationPopupView.OnClickIDNumberListener`. It holds a private `activity` reference typed as `BackAccount_SalesRentOrderChildDetailsActivity`. It needs no import for that type because the class sits in the same `salesrentorderfgt` package. The details activity is being renamed to `MaiHaoWangHxSalesRentOrderChildDetailsActivity` and moved under `com.torlevio.sjjd`. Once it moves, the same-package reference breaks.

The fix is to add an explicit import of the new class and change the constructor parameter type. The listener's own package stays as it is. Moving the listener too would ripple further, and the sibling listeners (7, 11) and the fragment are getting the same treatment. This only works if the new activity exposes whatever members the listener body calls, so I still need to check that. For tests, the main thing to pin down is that the module compiles. Beyond that, triggering the ID-number callback from the rental details screen should behave exactly as before.